ElementsSection needs to implement the content interface with Kotlin properties instead of getter functions. Its own section ordinal field collides with the interface's ordinal, which reports the parental rating. Both values must stay readable, and the current behaviour must not change.

Right now ElementsSection takes a constructor property called ordinal of type Int. It also overrides getOrdinal(), getLabel(), getDeepLinkData() and isBlocked() as functions. On the JVM the constructor property already produces getOrdinal(), so it clashes with the override that returns parentalRating. Once the interface exposes ordinal, label, deepLinkData and isBlocked as properties, which I probably still need to confirm in the interface itself, the clash becomes a plain name conflict. I rename the section field to sectionOrdinal. I do not rename the interface member, because the interface is shared and its ordinal deliberately means the parental rating.

The overrides become getter properties with the same bodies. ordinal returns parentalRating and label returns null. deepLinkData is built only when packageId is non-null and carries only title and packageId. isBlocked returns isAdult. Callers that pass ordinal by name to the constructor or to copy, or that read .ordinal expecting the section position, need a look and should switch to sectionOrdinal. A test should check that sectionOrdinal keeps the constructor value, that ordinal equals parentalRating, that deepLinkData is null without a packageId, and that isBlocked equals isAdult.